When items are kept on death (LoseItems: false), the zombie spawned in the player's place can still drop copies of the player's armor when killed. The player already keeps that armor, so this duplicates gear. The zombie should drop only its own equipment.

In the zombie-spawning code in ADListener, the player's inventory contents go into the zombies map only when items are lost. When items are kept, nothing special is done, yet the zombie probably still wears copies of the player's armor, and those copies can fall with the ordinary equipment drop chances. The player keeps the originals, so each kill of such a zombie can hand out extra armor. The fix is an else branch on that condition that sets the zombie's boots, leggings and chestplate drop chances to 0. I'd rather do this than clear the zombie's armor, because the zombie should still look like the player. It also beats filtering drops in onEntityDeath, which does nothing for these zombies since nothing is stored for them. The helmet is left alone, which fits the death message still naming a SKULL_ITEM of Steve.

For the test, withItemsKeptTheZombieDropsItsOwnEquipment should give Steve an iron chestplate before he dies. It should then check that his inventory keeps both the diamonds and the chestplate, and that the death message still lists only the skull and 5 exp.